The transcode (process allot) screens have automated coverage only for the bill list and its paging. Nothing checks that opening a bill shows its goods with the right names, codes and quantities, that one item's detail shows both its in and out sides, or that a new bill can get goods by scanning and by searching, with quantity changes checked by the server. Nothing checks that submitting a bill lands it on the server and reloads the list either. These flows need tests so that regressions in what staff see and save are caught.

Today the test class runs under Robolectric against a fake server from ServerRule. It logs in, opens the ProcessAllotOrderActivity list through openList, pulls to refresh, waits with Flow.waitFor and reads views with helpers like find and text. That covers loading the bill list and reaching its end, and nothing further. The bill screen, the item detail, creating a bill, adding goods and submitting all go untested. Those are the flows a user depends on when moving stock from one product to another.

I want three new tests. The first opens the first bill, ProcessAllotChilderActivity, and waits for its one item. It checks the "已录入：1" counter and the row's name, barcode, short code and quantity. Then it taps the row and checks ProcessAllotDetailActivity: the in quantity, the target name, unit and spec, buy and sale price, and the out quantity. The second creates a bill and adds one item by scanning and one by searching. It then bumps the first row's quantity and confirms that the detail shows the recalculated out quantity, 24.0 for 2 boxes. The third scans one item, submits, dismisses the "创建成功" dialog and expects the edit screen to finish. It then expects the list to reload to three bills and the newest one to hold the milk box item. The goods codes and the expected texts have to match what the fake server returns. ServerRule still needs a look to confirm it serves these items, the checks on add and on quantity change, and the create call.

A real camera is not available, so the scan has to be driven another way. The cleanest seam seems to be NewCaptureActivity's capture helper. I can hand its onResult a zxing Result with an EAN_13 code, just as the decoder would. That runs the same lookup and dialog path as a real scan, without reaching into private lookup methods. The scan helper then waits for the QRGoodsDialog, taps its confirm button, and waits until the scanner either finishes or shows the QRAlertDialogGoodsError. Waiting only for finishing would hang on a server rejection, so the error dialog is an exit too.

The dialogs here are framework DialogFragments found by tag, so I need a small lookup. It takes the fragment from getFragmentManager, and returns its dialog only when that dialog exists and is showing. Otherwise it returns null, so Flow.waitFor can poll on it. The submit result comes back through the same error-dialog tag, which is why the success text is read from the QRAlertDialogGoodsError dialog.

Search is the awkward part. Typing into et_content probably triggers the query after a delay, not at once. So the wait loop advances the main looper by 500 ms on each poll, using shadowOf and a java.time Duration, until one result shows. After most waits on a list I call Flow.idle so the RecyclerView has laid out before I read view holders. Otherwise findViewHolderForAdapterPosition can return null.

For reuse, newBill taps create_tv on a list and returns the next activity. It comes in two forms, one that opens its own list and one that reuses a given list, because the submit test must keep the list to watch it reload. The tests should pin down the exact visible strings, including their spacing and decimals. They should also pin the item counts before and after, that the edit screen finishes after a successful submit, and that the newest bill sits at position 0 after the reload.